The multi-threaded transcoding code is harder to read and maintain than it needs to be. In FastXcodeThread the two file handles are named only raf1 and raf2, so a reader has to trace which one is read and which is written. Related helpers in the runner also have small inconsistencies, such as a raw thread list. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

In FastXcodeThread.run I open the input path read-only and the output path read-write, seek both to the thread's offset, and loop reading 2 MiB chunks. Each chunk goes through processChunk, then is written with its length trimmed by clampLength, then progress is reported. The handles are called raf1 and raf2, and only the Chinese comment "one reads, one writes" says which is which. I'll rename them to in and out, including in the read call, the write call and the final IoUtils.close. I'm not extracting a helper or restructuring the loop. The seek positions, loop condition, clamp and messages stay exactly as they are, so the risk is near zero. The main thing to check is that no raf1 or raf2 reference is left in run or its finally block.

In FastXcodeRunner I'll give the threads list the type parameter FastXcodeThread. truncateOutput takes output and length parameters but currently ignores them and uses job.outputPath and job.inputLength directly. I'll make it use its own arguments, and I still need to check each call site to see what it passes. Since the goal is no change in behaviour, a test should transcode a file across several thread ranges, including a short final chunk at EOF. It should then confirm that the output bytes and length match those from the single-threaded path.